The requisite definitions in RussiaRequisites, and in the other country classes such as Turkey, IdCard and Indonesia, are private static fields. Code outside each class cannot refer to one field such as the Russian passport number, SNILS, INN, bank account or COVID certificate entry. It has to go through whatever the class hands out, or copy the definition. We want every one of these individual requisites reachable by name from other code in the app. They are final, so callers can read them but cannot replace them.

RussiaRequisites is a final class with a private constructor. It holds a set of private final static requisite definitions: TextRequisite entries such as userMiddleName, passportNumber, snils, inn, paysysId, paysysAccount, vkProfileUrl and the two sberbank credentials; PhotoRequisite entries for the passport pages, SNILS, INN and the driving licence; a DateRequisite for passportIssueDate; and a FileRequisite for covidCertificatePdf. Each one carries its key string and the other constructor arguments, and each text entry also has a string resource and an input type. Because every field is private, only RussiaRequisites itself can name any of them.

The need is plain: other code wants these individual definitions, not only whatever the class builds from them. It might look one up to check a key or an input type, reuse a field in a different screen, or assert on it in a test. Private access blocks all of that. The same holds in TurkeyRequisites, IdCardRequisites and IndonesiaRequisites, and the same opening is being made there, so the country classes stay consistent.

I'll change each field from private to public and keep it final and static. Another option the code suggests is a getter per field, or a lookup by key string. Getters would add about twenty trivial methods to this class alone, and they buy nothing while the fields are final. A key lookup would be ambiguous across classes. "passport_number" exists in both Russia and IdCard with different input types, and "residential_address" appears in Russia, Turkey, IdCard and Indonesia, with different flags in Russia than in the others. Naming the field on its own class avoids that. Keeping final means callers can read each reference but cannot reassign it.

One edge case is that final only fixes the reference. If TextRequisite, PhotoRequisite, DateRequisite or FileRequisite have mutable state, outside code could now alter a shared definition. I still need to look at those classes to see whether they have setters. Another is name clashes at call sites. Several classes now expose fields with the same simple name, such as residentialAddress, passportNumber and drivingLicensePhoto, so callers should qualify them with the class name rather than use static imports from more than one country. The doc comments on these fields, such as the Joda Period.years(-5) note on passportIssueDate and the 20-digit, 25-character account pattern on paysysAccount, stay as they are. They become more useful now that readers outside the class can reach the fields.

Beyond this file, the matching fields in the Turkey, IdCard and Indonesia classes change the same way, and likely in the remaining country classes too. Any code that currently duplicates one of these definitions could switch to the shared field, but that is follow-up work. I also need to check whether anything reflects over these classes or relies on the fields being private, for example a serializer or a ProGuard/R8 keep rule keyed on visibility.

A test should pin down that the newly reachable fields carry the expected values. RussiaRequisites.passportNumber has key "passport_number" with TYPE_CLASS_PHONE, while IdCardRequisites.passportNumber uses the text class with NO_SUGGESTIONS and the filter variation. Russia's residentialAddress includes TYPE_TEXT_FLAG_MULTI_LINE, while Turkey's and Indonesia's use IME_MULTI_LINE. Russia's drivingLicensePhoto key is "driving_license", against "driving_license_photo" in Turkey and "driving_license_front_photo" in Indonesia. These assertions guard the per-country differences that become easy to mix up once the fields are all public.